The project screen exposes its title extra under a constant whose name doesn't match what it holds. The name says "name", but the key string and every list it carries are project titles. A doc comment currently warns readers to trust the constant and not the text, which is a sign the naming is wrong. The constant's name should match the key it stands for and the data it carries, so callers and tests can't mix it up. The key string itself, and so the extras passed between screens, must not change.

Right now ProjectActivity declares LAST_ACTIVITY_EXTRA_PROJECT_NAME bound to the string "obrolin.com.cvbuilder.EXTRA_PROJECT_TITLE". There's a comment apologising for the mismatch. The constant is used when building the result Intent with projectTitleList, and when reading projectTitles back in edit mode. So the behaviour is fine; the only problem is a misleading identifier next to a comment that exists to explain it away.

Changing the string to say NAME would be wrong. The key is what actually travels in intents, and changing it would risk breaking any caller or stored data that uses the literal. Renaming the identifier to LAST_ACTIVITY_EXTRA_PROJECT_TITLE is the better fit: it matches the key text, the projectTitleList it carries, and the sibling constants such as PublicationActivity's LAST_ACTIVITY_EXTRA_PUBLICATION_TITLE. With the name fixed, the warning comment has nothing left to explain, so it goes. The string value stays exactly as it is, so nothing at runtime changes.

Because the constant is public, every reference has to move together. That means the put and get sites inside ProjectActivity, the Section mapping in AddEditNoteActivity that pairs Constants.EXTRA_projectTitle with it, and the parameterised ListSectionsTest row for ProjectActivity. I'll still grep for any other user of the old name, since a leftover would fail to compile rather than misbehave quietly. The existing ListSectionsTest row already covers the behaviour: it round-trips year, title and detail through the three keys, and it should still pass unchanged apart from the identifier.